The car tests only cover an insured car, where the detail screen shows the 保险信息 (insurance) section. Nothing checks the opposite case. When the server holds no insurance record for a car, its detail screen should not offer an insurance entry. A test should cover this so the behaviour can't quietly regress.

The existing detail test opens 冀A12345 from the car list, waits for "小型汽车", waits until rl_baoxian_info is shown, and checks for "蓝色". The negative case is untested. I'll add a test that removes the first row of the stub server's "insurance" table before tapping the car. The test then asserts that rl_baoxian_info is not shown. I'm assuming that row belongs to this car; that still needs checking against the stub data.

The hard part is timing. A hidden view looks the same before and after the insurance lookup returns, so waiting on the view itself proves nothing. Asserting right after "小型汽车" appears could pass only because the check hasn't answered yet. Instead I'll wait until no DialogProgressbar in ShadowDialog's shown dialogs is still showing. That is probably the screen's loading indicator for the insurance request, so once it clears the answer is in and the assertion means something. I need assertFalse imported. No production code changes.